Playlist loading and expansion report misleading results. When a playlist fails to load, without being cancelled, the "not loaded" broadcast still says LOADING, so receivers can't tell a failure from an in-progress or cancelled load. After a cancelled expansion, the code carries on into the rest of the handling. On success, the audio service is told about the unexpanded playlist instead of the expanded one. Receivers and playback need accurate status and the right playlist.

In the load path, when the loader is cancelled or has failed, the code nulls `playlist` but leaves the status untouched. So the later `PLAYLIST_NOT_LOADED` broadcast carries LOADING even for a genuine failure, and the comment there admits as much. I want a failure that isn't a cancel to set `ERROR_LOADING`. A cancel should keep its current status, so I guard on `!loader.isCancelled()` rather than setting the status for both cases. The comment then needs to say that LOADING only survives a cancel. I'm not certain whether the loader reports `hasFailed()` as true alongside a cancel, but the guard covers that either way.

In the expand path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts the error, then keeps going into whatever follows the if/else chain. An early `return` stops any further status changes or broadcasts after a cancel. Separately, the success branch calls `AudioService.onPlaylistExpanded(original)`, which hands the pre-expansion playlist to playback even though `playlist` holds the expanded result and is already null-checked. It should pass `playlist`. Tests should check that a failed load broadcasts `ERROR_LOADING` while a cancelled one stays LOADING. They should also check that a cancelled expansion sends exactly one error and nothing after it, and that `onPlaylistExpanded` receives the expanded instance.